Photos record the capture time zone in a way other tools cannot read. The offset goes under a home-made tag name as a bare count of minutes, next to otherwise standard EXIF tags, so viewers and back-ends cannot read it. It should go in the standard EXIF OffsetTimeOriginal field, in its "+HH:MM" form. While in this helper, two snapshot bugs need fixing. Preview snapshots taken from a Bitmap land in the full-image location, unlike the other preview path. And a successful snapshot tells the UI twice that it succeeded.

In PhotoHelper, LVG_TAG_TIME_ZONE is the string "TimeZoneOffset", and its doc comment says it sits "next to the standard EXIF tags above". The EXIF-writing code computes the default zone's offset at the current instant, so daylight saving is included. It converts that from milliseconds to minutes and writes the plain number, for example "330" for UTC+5:30. Nothing standard knows that tag. ExifInterface probably does not even persist an attribute name it does not recognise, so the value may never reach the file at all. The EXIF standard already defines OffsetTimeOriginal, which pairs with DateTimeOriginal (our LVG_TAG_DATE_TIME). ExifInterface exposes it as TAG_OFFSET_TIME_ORIGINAL. So I point the constant at that tag rather than keep a custom name or add a second tag.

The value must then follow that tag's format, a sign followed by HH:MM. I keep the minutes computation, which already handles DST, and format it with Locale.US so the digits stay ASCII, as the date line beside it already does. The sign comes from whether the offset is negative. Hours and minutes come from the absolute value divided by 60 and taken modulo 60, each padded to two digits. This handles half-hour and quarter-hour zones on either side of UTC: minus 210 minutes becomes "-03:30", not a wrongly signed minutes part. An offset of zero becomes "+00:00". The comment example changes to end in "+05:30". Anything elsewhere that reads LVG_TAG_TIME_ZONE and expects an integer count of minutes still needs a look, because the tag name and the value shape both change.

The preview helpers are inconsistent. The overload that scales a Bitmap asks FileNameHelper.getOutputMediaFile for MediaType.IMAGE. The sibling that scales the other input asks for IMAGE_PREVIEW, and a comment there even points out the difference. A downscaled preview belongs with previews, so the Bitmap overload should use IMAGE_PREVIEW too. With both paths agreeing, that explanatory comment becomes stale and goes.

After the ActiveAndroid transaction ends, EventUpdateUI.postTakeSnapshotResult(true) is posted twice in a row. Subscribers then react twice to one snapshot, for example with a double toast or a double refresh. I remove one of the two calls and leave the surrounding flow alone.

Tests should check the written OffsetTimeOriginal. With the default zone set to UTC+5:30, reading the file back should give "+05:30". A negative fractional zone should give a leading minus with the correct minutes, and UTC should give "+00:00". A snapshot made from a Bitmap should land in the preview location. One successful snapshot should post exactly one success event to an EventBus subscriber.